Several Robolectric test classes each carry their own private copy of the same helper. It walks the requests recorded by the test server and returns the params of the last request of a given type. The copies go by different names, such as last, sent, lastSent and request, and one test even imports another test's copy. The copies can drift apart, and every new test has to paste yet another one. The tests should share a single lookup of the most recent request of a type, kept next to the test server setup.

In WebDetailActivityTest, a private static `last(String type)` loops over `TestYTBApplication.server.requests()`. Each time an entry's `params.type` equals the type asked for, it keeps that `params` object. So it returns the params of the last matching request, or null when none matched. The same body sits in LoginActivityOldStackTest as `sent`, in ReceivePrizeViewTest and MyTaskATest as `lastSent`, and in ShareATest as `request`. PostCardsDetailActivityTest reaches into RegisterActivityTest for its `request`, which ties one test class to another's internals.

The lookup belongs to the test server, so I'm putting one static `lastRequest(String type)` on `TestYTBApplication` with the exact same semantics. It returns the last match, not the first. Both null cases matter. `assertNull` is used to check that nothing was sent, for example an empty password or an invalid mailbox. Wait conditions also test for null first and then read fields. I keep the behaviour identical so none of these tests change meaning. I also keep calling it repeatedly inside `Wait.until` rather than caching the result, because the lambdas have to see requests that arrive later. The alternative, making RegisterActivityTest's copy the shared one like PostCardsDetailActivityTest already does, would keep a cross-test dependency. So I'm moving the helper into the application class instead.

In WebDetailActivityTest I delete `last` and call `TestYTBApplication.lastRequest` at every use. That covers the `dataType` check, the wait for the `A2` dataNo, and the null check when a URL is passed directly. I do the same in the other test classes, and switch PostCardsDetailActivityTest to a static import of `TestYTBApplication.lastRequest`. RegisterActivityTest's own `request` probably needs the same replacement. Any `JSONObject` imports that are left unused may need a look. I'm adding no new test. The existing assertions on request params already pin the helper's behaviour, both finding the last match and returning null.